When the logging component is torn down, a pending connection recheck and an active connection monitor can keep running. They can later fire on a destroyed object and crash it by using a command loop that is already gone. Teardown should stop all pending work cleanly.

In the destroy path, the code calls commandLoop.onDestroy2() and unregisters carChangedReceiver. It does not remove the recheckTask callback from handler, and it does not stop monitor. So a recheck that was already posted can still run after teardown. The branch that runs once a connection is found stops the monitor and then calls commandLoop.addCommands(ObdLogger.initCommands()) and queueCommands() unconditionally. If commandLoop is null at that point, that is a null dereference. Probably teardown or an earlier failure leaves it null.

My plan is to do two things. First, in the destroy path, call handler.removeCallbacks(recheckTask), then stop the monitor and set it to null, mirroring what the connected branch already does. Second, guard the command queueing with a commandLoop null check, because a callback can still slip through a race. A test should destroy the component while a recheck is pending and confirm that nothing runs afterward and nothing throws.